The hold-to-talk voice button on the main map screen misbehaves in several ways. Without an SD card, or when recording fails to start, the recording overlay still appears and the timer still runs. A cancelled touch leaves recording running. After the 50-second limit stops and sends a clip on its own, lifting the finger sends again and the locate button stays hidden. A failed stop still sends. Leaving the screen mid-recording never stops it. Separately, sending quietly does nothing when the secondary user id is empty. Each press should send at most one clip, and only a clip that was actually recorded.

Right now the touch listener on the talk bar treats ACTION_DOWN as "start". It shows rl_recording and tv_bottom_recording, hides iv_mashang, rl_mashang and iv_map_locate, calls recorder(), resets yanzhenmakeyongmiao and posts updateTime. recorder() returns nothing. When ExistSDCard() is false it only shows the nosdcard toast, and an IOException is only logged. So the overlay and the timer carry on as if a recording exists. ACTION_UP hides the overlay and calls stopRecorder(), which also swallows its IOException. It then either shows the "too short" toast when yanzhenmakeyongmiao is 3 or less, or goes on to send.

There are several paths to a wrong send. ACTION_CANCEL is not handled at all, so a cancelled gesture keeps recording until updateTime reaches 50, and then it auto-sends. When that 50-second branch fires, it stops, hides the overlay and sends. The finger is usually still down at that point, so the eventual ACTION_UP runs the UP branch again: a second stopRecorder() and a second send. That branch also never restores iv_map_locate, so the button stays hidden. A failed stop is not checked anywhere either. And onDestroy leaves updateTime posted and the recorder running.

My plan is to have recorder() and stopRecorder() return a boolean instead of changing how they throw. recorder() returns false on a missing SD card or an IOException. ACTION_DOWN checks it first and bails out before touching any views, probably without consuming the press. For "is a recording in progress", I will reuse the visibility of rl_recording rather than add a new field. Both the UP branch and the 50-second branch already set it to GONE, so it tracks the state exactly. The UP branch then handles ACTION_UP or ACTION_CANCEL only while rl_recording is visible. That guard alone stops the duplicate send after auto-stop. The branch restores the views and stops the recorder either way. On cancel or a failed stop it just resets yanzhenmakeyongmiao and sends nothing. Otherwise the existing too-short check and the send stay as they are.

The 50-second branch needs iv_map_locate set visible again, and it should return before sending if stopRecorder() reported failure. In onDestroy I will remove the updateTime callback, and if rl_recording is still visible, stop the recorder before the map view is destroyed.

There is also a separate fault in the two send paths. When getUserId_2() is empty, they call setUserId(getId()) and then return, so the fallback id is set but nothing goes out. Dropping that return lets the send carry on with the fallback id, and the location-text check after it still applies. I should look over the rest of those methods to make sure nothing else relied on that early exit.

Tests should pin down each path. Holding for 50 seconds without releasing should start Index2Activity and hide the overlay. A later ACTION_UP should then start nothing and leave iv_map_locate visible. A 2-second press should show the "too short" toast and send nothing. A 5-second press followed by ACTION_CANCEL should hide the overlay and still send nothing, even after idling well past 50 seconds. That last check proves the timer was really removed. With external storage removed, a press should show the nosdcard toast and start nothing. A small touch(action) helper in the test makes dispatching UP and CANCEL to the bar easy.